The flow instance listing for a user ignores the start and limit parameters. It always returns the newest 25 instances, so clients cannot page through a longer history. The endpoint should honour start and limit and keep 25 as the default when no limit is given.

Today getAllFlowInstances in DataFlowCommonServiceImpl takes start and limit but never uses them. The native SQL hardcodes "limit 25" after ordering by fi.created descending. A caller passing start=1, limit=1 still gets up to 25 rows. I'll drop the hardcoded limit from the query string and page through the JPA Query instead, with setFirstResult and setMaxResults. That keeps the SQL portable and lets the provider apply the offset. Splicing start and limit into the string would only add to the concatenation already used for userId. Both parameters are Integer and may be null, so null start falls back to 0 and null limit to 25, which keeps the current default.

The test should create a workflow with member 4711 and three flow instances under it. It then calls /api/flowInstance/getAll with userId 4711, start 1 and limit 1, and asserts exactly one element in $.data. Before the fix, that call returns all three rows.